The Connect jobs test class is the only place that prepares for launching the app the way a new process would. It clears the leftover state in Compose's process-wide main dispatcher, and it installs Picasso's content provider. Any other test class that starts the app through the shared launcher has to copy that setup. Without it, the splash's delay can hang forever and Picasso may have no context. Every run of the app in tests should start from the same fresh-process state, whatever the test class, with no per-class setup to remember.

Right now ConnectJobsTest has two @Before methods next to its DataManager reset. composeDispatcherNotHeldByAnEarlierTest reaches into AndroidUiDispatcher.Main by reflection. Under its lock it clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty Runnable. This is needed because the dispatcher lives for the whole JVM while the main looper's queue lasts only one test. A dispatch left queued by an earlier test is dropped with that queue, but its flags stay set and block every later dispatch, so the splash's delay never ends. picassoProviderInstalled calls Robolectric.setupContentProvider for PicassoProvider under the authority "${packageName}.com.squareup.picasso", because Picasso gets its context from that provider and a device would install it from the merged manifest.

Neither fix is specific to the Connect jobs. Both describe what any launch of the app needs. The launch already goes through AppRun, which pauses ShadowChoreographer, sets a 16 ms frame delay, gets the Application and builds DefaultActivity from the launch intent. The natural home is a private freshProcess(app) in AppRun, called right after the Application is obtained and before the activity is built. That way every test that launches the app gets it. I could instead put the code in a shared base class or a JUnit rule, but that still relies on each class opting in. Keeping it at the single launch point matches what it models, which is process start.

ConnectJobsTest then drops both methods and the imports only they used: AndroidUiDispatcher, PicassoProvider, Robolectric, ContinuationInterceptor and EmptyCoroutineContext. AppRun gains the AndroidUiDispatcher, PicassoProvider, ContinuationInterceptor and EmptyCoroutineContext imports, and it already imports Robolectric. The reflection has to stay inside the dispatcher's own lock, as before. The one dispatch must come after the flags are cleared, so the dispatcher schedules work on the current test's looper.

One thing needs a check. Setting up the provider on every launch should be harmless if a test launches more than once, but I should confirm that with Robolectric. I also need to make sure no other test still does the same setup itself. As a test, I want two app-launching tests from different classes to run in the same JVM and both get past the splash, and a Picasso load to work without any per-class provider setup.